RLE-compressed TGA handling is broken in several places. Reading an 8-bit compressed TGA gives garbage, because the pixel bytes come out still packed in run/raw packets. Writing RLE output counts run lengths wrong, so repeated pixels are encoded with bad counts, and the tail end of a row is handled badly. Saving a 16-bit image fails when its pixel data is held as an int array rather than a short array. I want 8-bit compressed files to decode correctly, RLE output to round-trip cleanly, and 16-bit saving to work for either storage form.

The run-length scanners, which appear in two near-identical copies, look at tgaData from pos toward pix and return nDups. A negative nDups is a repeat run and a positive one is a literal stretch. In the repeat branch, after a match, the loop reloads nextByte from tgaData[pos] before advancing pos. So the next comparison checks the byte that was just counted instead of the following one, and each step compares a byte with itself. After the loop there is also an extra nDups++ whenever pos <= pix, which shifts the count further. Together these give run lengths that do not match the data. I will load tgaData[pos + 1] inside the loop and drop the trailing adjustment so the count comes only from real matches. I also need to handle the case where pix - pos is 1 and return a single literal, so the pair comparison never runs when there is no real pair to compare. I apply the same fix to both copies so they stay in step.

On the read side, the compressed 1-byte path calls dis.read(rawData8) directly, while the 2-byte path already walks packets. I will give the 8-bit case the same packet loop. I read a header byte. If the high bit is clear it is a raw packet: I take (len & 0x7f) + 1 literal bytes. If the high bit is set it is a repeat packet: I read one byte and copy it that many times. Reusing the existing packet structure keeps the decoders consistent.

For 16-bit writing, the code casts mPixelData to short[] without checking, which fails when the data is an int[]. I will check for int[] first, truncate each value to a short, and write it through flipShort as the short path probably does, updating mBytesWritten by 2 per pixel. Tests should round-trip 8-bit RLE images that contain long runs, mixed runs and a single trailing pixel, and should save a 16-bit image backed by an int array.